Across the app, null guards on parameters and dependencies go through a helper class in Glide's internal engine package, `com.bumptech.glide.load.engine.t`. Its name is unclear, and it ties ads setup, payments, dialogs, observers and SDK model classes to an image-loading library's internals. This includes the ad logger and payment client wiring in `ApplicationComponent`. I want these checks to use the standard Kotlin runtime null checks instead, with the same behaviour. They should still fail fast on null and name the offending value, without depending on Glide.

Today `ApplicationComponent` guards its injected values with calls into `com.bumptech.glide.load.engine.t`. `createAdLogger` calls `t.g(analytics, "analytics")` before it builds the `LogBuffer`. The purchase-status branch calls `t.g(purchasePreferences, "purchasePreferences")` before it constructs `PurchaseStatusListener`. The payment client getter calls `t.d(paymentClient)` after it lazily fills `PaymentClientHolder.instance`. From the call shapes, `g` is probably a parameter null check that takes a name, and `d` a plain non-null assertion. Nothing about Glide's engine suggests these calls belong there. The dependency is accidental, and it makes the intent hard to read.

The obvious fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(value, name)` replaces `t.g`, and `checkNotNull(value)` replaces `t.d`. The name strings stay as they are, so any failure message still names the same value. That includes odd ones like "$tmp0", "this$0", "<this>", and the `title` argument in `EnhanceFragmentUtils`. I prefer this to writing a small local helper. Intrinsics is already what the Kotlin runtime uses for these checks, it is on the classpath for every Kotlin-backed class here, and it means one less bespoke utility to keep. I still need to confirm that `t.g` and `t.d` do nothing beyond a null check, such as logging. If they do, the swap is not a pure rename.

The same swap has to happen in every other class that uses `t`. That covers `PurchaseStatusListener`, `ActivityComponentImpl`, the observers, both rate dialog listeners, `VastTracking`, `DeviceInfoProvider`, `CheckUtils` and `DismissListener`. Where `t` was imported, the import becomes `Intrinsics`. After that, the Glide import should no longer appear anywhere for this purpose. A test should pin down two things. Passing null for `analytics` or `purchasePreferences` still throws, and the message names that value. The payment client getter still returns the same non-null instance on repeated calls.